The helper class that wraps API 26+ Android calls does not compile. It refers to the autofill callback type by its binary `$` name, in the import, the return type and the cast. It should use the normal Java nested-class name so the helper builds against the Android SDK again.

Right now the class imports android.view.autofill.AutofillManager$AutofillCallback. It uses that same `$` spelling as the return type of asAutofillCallback and in the cast inside it. In Java source, a `$` name for a nested class is not how you reference it. AutofillCallback is a static nested class of AutofillManager, so the compiler expects AutofillManager.AutofillCallback. The clean fix is to import the outer AutofillManager and qualify the nested type at each use. I could import the nested class directly instead, but then the bare name AutofillCallback would hide which class it belongs to.

The method does the same thing afterwards. It still throws ClassCastException for a non-callback object, as its comment says, and null still passes through. Callers that use the `$` name in their own source probably need the same fix, so I should search the project for it. A compile-only check is enough, plus perhaps a test that a real AutofillCallback subclass casts cleanly and some other object throws.